In the audio player activity, the cached value read from the accent-colour lookup is stored in a field named `fallbackColor`. Its doc comment says it is passed to `getFallbackText`, but it actually goes to `AppUtils.getAppName`. The app name built from it is held in a local called `callToAction`. These names and the comment mislead readers of the share-text code. The sibling audio activities have the same kind of mismatch. The wanted outcome is clear, consistent naming, with no change in behaviour.

Today `onCreate` fills `fallbackColor` once from `AppUtils.getAccentColor(this)`, using -1 as the "not yet computed" marker. Two share paths use it when `buildListeningText` returns an empty string: the share action and the context-menu share. Both call `AppUtils.getAppName(this, fallbackColor)`, store the result in `callToAction` and format `R.string.listening_to` with it. Nothing here is a fallback colour, and nothing is a call to action. The value is the accent colour, and the string is the app name. The doc comment also names a method, `getFallbackText`, that the field is not passed to.

I plan a rename, not a restructure. The field becomes `appAccentColor`, the locals become `appName`, and the comment and the inline "-1 marks" note describe the accent colour and `AppUtils.getAppName`. I could also pull the duplicated empty-text fallback into a helper. I'm leaving that alone to keep this purely about names, and the -1 sentinel check stays as it is. The sibling activities carry the same pattern under other misleading names, such as `appNameRes`, `appLanguage` and `accentIndex`. Those get matching names so the classes read alike.

The field is package-private, so other code in the package might refer to `fallbackColor`. I need to search for that before renaming, and the build is the main check. A test should confirm that sharing with no track info still produces the `listening_to` text with the app name. It should also confirm that the accent colour is still read only once in `onCreate`.